Tapping an action from our notification leaves the notification shade pulled down over the app, so the user has to swipe it away by hand. The services and settings screens need a way to close the shade along with bringing the app back to the front.

Utils already holds app-level helpers: a background check, moving the first AppTask to the front, and the version name. Nothing here closes the notification shade. StatusBarManager and its collapsePanels method are hidden, so there is no public API to call. I fetch the "statusbar" system service and call collapsePanels on it by reflection. Doing this inside Utils keeps callers free of reflection.

It has to fail quietly. The service can be null, which is an early return. The method can be missing, blocked on newer platforms, or turned down because the app lacks the permission it needs. So I catch Exception and print the stack trace instead of crashing. The manifest probably needs the EXPAND_STATUS_BAR permission, and I still need to check that. Callers in the services also need wiring. A test should confirm that a null service or a thrown exception never escapes the method.